The app's network calls in CallOneKeyManager, and in the view models that use the same request helpers, no longer line up with those helpers' declared types, so the code does not build cleanly. Parameter maps are declared as plain Map, and service functions are built with an empty diamond, which leaves the response type to inference instead of matching each callback. Each request should state types that agree with the request API, so these call sites compile without warnings or casts. Request names, parameters and callbacks must not change.

In CallOneKeyManager every request except sendEquipmentInfo builds its parameters as a local Map<String, Object> backed by a HashMap and passes it on. The burying-point, equipment-info and save-user-city calls go through Lombok.create(new ServiceFunc<>("...")), optionally .params(map), and then .enqueue with an HttpDataCallback<Object>. The keys, values and service names are all fine. The trouble is only in the declared types.

I think there are two causes. First, params(...) and the repository enqueue probably take a HashMap<String, Object> rather than a Map, so a variable declared as Map no longer fits; I still need to check those signatures. Second, the diamond in new ServiceFunc<>("...") sits inside the argument to Lombok.create, and the chained .params/.enqueue comes after it. Java does not carry the callback's type back through a chain, so the function's type argument is inferred from the create call alone. In the view models the callbacks take List<Object>, List<WeatherEntity>, UserDetailEntity, Long and so on, so a guessed Object would not match them. Here every ServiceFunc callback is HttpDataCallback<Object>, so inference may happen to work, but I want the same explicit form everywhere and not rely on luck.

The fix stays at the call sites. Each local map becomes HashMap<String, Object>, and each ServiceFunc names its response type to match its callback, which in this file is Object for buryingPoint, sendEquipmentMsg and saveUserCity. I could instead loosen the request API to accept Map, or cast at each call. But changing the API affects every caller, and casts hide mismatches, so I prefer declaring the types. Nothing else in the behaviour changes: the initial capacity of 16 stays, and so do the empty-string fallbacks for phoneNo, appUUID and time, and the ip branch. The raw DataRepositoryService declaration stays as it is.

The same edit has to go to FindHouseViewModel, HomeViewModel and MyNewViewModel, and probably to other callers of ServiceFunc and params. In each one the type argument must equal that call's callback type, for example List<Object> for indexTabHouseNew and FindHouseSelectDataEntity for getFindHouseSelectData. A final or pre-filled map, such as paramsCopy built with putAll, just changes its declared type. The main check is a clean compile with no unchecked warnings at these sites. A test should also confirm that a request still sends the same keys, for example apartment_id for userDetailAndSave, and that its callback gets a value of the declared type.